The services screens show parts of the layout before they apply. The chosen-services step is visible before the user reaches it, and the certificate block shows for categories that need no documents. Those parts should stay hidden until they are relevant, and tests should guard this.

The services flow test launches ServicesActivity, waits for the rv_services grid to fill, checks the "please select service" snackbar, then drills into a sub-service and opens AddServiceDetailActivity to set a price and save. Nothing in it checks which blocks are visible. Because of that, the step-two view txt_selected_service could show on first load, and lv_certificates could show for a category that needs no documents, and the test would still pass. I want visibility checks at exactly those two points, using isShown() so a hidden parent also counts as hidden.

Sibling tests in the same change take the same approach. There are checks for the product block on a job-request row, the country and service search headers, and txt_add_certificates in the products detail screen. The layouts or activities probably still need a look to make sure these views start as gone. The test should pin two things: the selected-service block is hidden before Next is pressed, and "Door fitting" shows no certificate list. It should check these before the existing interactions rather than after.